The download button on the series screen still reads its download access type and its "watch ads to unlock" switch through the old remote-config accessors. It also still calls the old preparation step on the app settings. Other screens already read these values from the current settings object: the anime episode download button, the history play button and the player's play button. So this one button is out of step with them. The series download button should take the default download option and the watch-ads flag from the same settings the rest of the app uses, and should behave exactly as it does today.

Today the click listener reads the access type from `remoteConfig.getConfig().getAccessType()` and compares it against "Free", "PremuimOnly" and the ads-unlock value. In the ads-unlock branch it checks `remoteConfig.getConfig().getAdsUnlockStatus() == 1`. Except in the "Free" branch, wherever it is about to open the quality dialog, it first calls `appSettings.prepare()`. The subscribe dialog it builds wires the watch-ads view to `WatchAdsClickListener`.

The cause is drift between this file and the settings API the other screens now use. The anime episode download listener reads `getSettings().getDefaultDownloadsOptions()` and `getSettings().getWatchAdsToUnlock()`, and calls `getToken()` before opening the quality dialog. The history and player listeners have moved to `getSettings().getWatchAdsToUnlock()` and `getToken()` in the same way. This listener should match them, so I'll switch the six call sites to `remoteConfig.getSettings().getDefaultDownloadsOptions()`, `remoteConfig.getSettings().getWatchAdsToUnlock()` and `appSettings.getToken()`.

I'm deliberately keeping the field names `remoteConfig` and `appSettings` and changing only the calls, rather than adding a compatibility accessor that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the sibling listeners have already dropped the old one. The return value of `getToken()` is ignored here, as it is in the other listeners. Whether the call matters only for its side effect is something I still need to check, but keeping it preserves parity with those listeners.

The surrounding behaviour must not move. The permission request stays first. A null or empty video list still falls through to the no-download dialog. The access-type strings are still compared exactly, including the "PremuimOnly" spelling. An unmatched value still does nothing. The branch order and the nested repeat of the position/`getAdSize` check inside the ads-unlock branch stay as they are; tidying them is out of scope.

The watch-ads view needs a listener that fits the current API. I plan to use `AdProviderClickListener2`, built from the same `(adHost, media, episode, index, dialog)` arguments. I need to confirm that this class exists with that constructor and does the same job, since this file does not show it. Anything else that still calls `getConfig()`, `getAccessType()`, `getAdsUnlockStatus()` or `prepare()` probably needs the same treatment and is worth a search.

A test should feed a settings stub whose `getDefaultDownloadsOptions()` returns each known value, plus an unknown one. It should assert that the same dialogs open as before, and that nothing on the old `getConfig()` path is touched. A second check should set `getWatchAdsToUnlock()` to 1 and confirm that the subscribe dialog appears with its three buttons wired to the expected listeners.